The package meal screen is hard to read. The two chip rows are held in fields named for price and distance, but they actually show package types and package categories. The chip-building methods take a parameter called `income`, and the search callback takes one called `userParse`. The category click handler also wraps an id in a needless conversion. Please clean this up so each name says what it holds, making the screen easier to maintain. Behaviour must not change: the same chips, the same filter values sent on click, and the same list refresh.

Right now the activity inflates a header with two FlowLayouts. The one found at `R.id.flow_price` is stored as `priceFlow`. `onPackageTypesLoaded`-style code later fills it with `typeNames` through `addTypeChips`. The one at `R.id.flow_type` is stored as `distanceFlow` and gets filled with `categories` through `addCategoryChips`. Neither row has anything to do with price or distance. The names look like leftovers from a filter screen this one was modelled on, and they make anyone reading the class guess which row is which.

The parameter names carry the same confusion. Both `addTypeChips` and `addCategoryChips` call their list `income`, although one holds type labels and the other holds `FiltersB` filter entries. `onPackageSearchLoaded` calls its `PackageMealSearchP` argument `userParse`, which suggests a user object. I'll rename these to `typeFlow`, `categoryFlow`, `names`, `filters` and `result`. That way the fields and parameters describe their contents. I'll also update the Javadoc `@param` and the inline comment in the type chip click handler, which mentions the argument by name.

The one change that isn't a rename is in the category click handler. It currently passes `Integer.valueOf(categories.get(chip.getId()).getId())` to `setProduct_package_category_id`. Nothing else in the project needs to change for this. So `FiltersB.getId()` probably already returns an int, or an Integer that unboxes, and the `valueOf` call just boxes a value that gets unboxed again straight away. Dropping it gives the same id. I still need to confirm the return type of `getId()`. If it turned out to be a String, removing the conversion would stop compiling rather than silently change behaviour, so the build will catch it.

I'm deliberately leaving the layout ids alone. `typeFlow` will still be looked up via `R.id.flow_price`, and `categoryFlow` via `R.id.flow_type`. The second id even reads as if it belongs to the other row. Renaming the ids would mean editing the header layout too, and I want this cleanup confined to the activity. The mismatch is worth a follow-up, because the layout ids will still mislead someone opening the XML. I'm also keeping the raw-pixel margins and the `typeNames` rebuild in the click handler exactly as they are. The existing comments there already describe that behaviour.

A few edge cases need to behave exactly as before. Index 0 in the category row must still send category id 0 for "whole", and any other index must send that category's id. Index 0 in the type row must still send type 0. Rebuilding the type row after a click must still use `typeNames`. The search callback must still clear `packages` only when `getCurrent_page()` is 1, append only non-empty results, and call `notifyDataSetChanged` even for an empty page so an empty first page clears the list.

Since this change is meant to preserve behaviour, a test should pin down behaviour rather than names. Tapping each category chip should set `product_package_category_id` to 0 for the first chip and to the matching `FiltersB` id for the others. Tapping type chips should set the expected type values. Feeding `onPackageSearchLoaded` a page-1 result followed by a page-2 result should leave the adapter holding both pages. A later page-1 result should replace them, and an empty page-1 result should leave the list empty.